The two great-circle distance methods in CommonUtil use the one-letter locals `s` and `p` for the latitude and longitude differences. Readers have to stop and work out which is which, so the haversine formula is hard to check by eye. I want both methods to use names that say what each difference is. This is a readability cleanup only, and every distance returned must stay exactly the same.

Both distance methods in CommonUtil convert their coordinates to radians. Each then computes two intermediates, `s` as the latitude difference radLat1 − radLat2 and `p` as the longitude difference, and feeds them into the haversine expression: 2·asin(sqrt(sin²(s/2) + cos(radLat1)·cos(radLat2)·sin²(p/2))) times a radius. The first method multiplies by `earthRadius`, the second by the literal 6378137.0D. The single letters carry no meaning, so checking that the right difference sits next to the cosine product means tracing the assignments back each time.

I'm renaming the two locals to `latDiff` and `lngDiff` in both methods. The expressions and the order of operations stay as they are. I'm deliberately not pulling the shared formula into a helper, and I'm not switching the first method to `radian()` the way the second already does. Either would be a bigger change than a rename. The first method also computes the longitude difference as lng1·π/180 − lng2·π/180 rather than converting first, and reordering that arithmetic could shift floating-point results in the last bits. Since the rounding steps afterward work at four decimals, even tiny shifts could change an output.

No callers are affected, because these are method-local variables. No other file needs to change. A regression test should pin down a few known coordinate pairs for each method, including identical points (expected zero) and points that differ only in latitude or only in longitude. That last pair catches any accidental swap of the two differences during the rename. Exact expected outputs should be captured from the current code before editing.